In the sheep editor, when a stored purebred ewe is opened and its purebred traits are typed into the trait page, unticking the purebred checkbox writes those unsaved trait values straight into the stored ewe. Nothing was saved, yet the herd's copy of the animal now carries the typed traits. Edits that are not saved should never change the stored animal. The stored ewe's purebred data should look exactly as it did before the editor was opened, whatever happens to the purebred checkbox.

The path is: open a ewe in the editor through switchToSheepEditorPage, type into a field of m_traitPage's m_fields grid on m_pureBreadPage, then click m_pureBreadValue in the main page's m_characteristicsPanel to untick purebred. The comment I plan to put in the test states the current behaviour: unticking pushes the typed traits into the ewe being edited. Probably the checkbox handler, or the purebred page's hide/collect step, calls something like setPurebredData or fills the DefaultPurebredData's trait array on the entity the editor holds. That entity is probably the same object the herd stores rather than a working copy, so the stored ewe is changed with no saveEntity call.

I want the fix inside the editor. Unticking should only store the typed traits in editor-local state, or in a copy of the purebred data, until saveEntity runs. Re-reading the stored object when the editor is cancelled would be the wrong approach, because anything holding the same reference would already see the edit. The trait array returned by getTraits also needs checking: if the editor keeps that array and writes into it, copying the DefaultPurebredData object alone is not enough. The array has to be copied too.

The regression test should be set up through the UI. It adds "Show Ewe" as S_FEMALE, ticks purebred and saves, asserting that saveEntity returns true and that isPurebred is true. It then records getTraits()[0][0]. Next it reopens the ewe, types "4.5" into the first trait field, unticks purebred, and never saves. Finally it looks the ewe up in the herd again and asserts that the first trait equals the recorded value.